The profile linking confirmation screen still calls the old action bar helpers: setBackButtonVisible, setItemVisibility and addActionItem. The header API now uses different names. The screen needs to keep hiding the back button and showing a tinted close item in the header, so users can still leave the flow.

Right now the header setup calls onMessage with the localized title. It then hides the back button through actionBar!!.setBackButtonVisible(false) and shows app_header_close through setItemVisibility. In onCreateOptionsMenu it returns true early when the menu is null. Otherwise it registers the close item via addActionItem, passing the button color and close_title. The action bar type has moved to new method names, so this code needs to follow. The sibling disclosure activities get the same update, which keeps the linking screens consistent.

I'm renaming the calls to setHomeAsUpEnabled(false), setActionItemVisibility and setItemTint, and keeping the same arguments. I'm not rewriting the menu logic. The null-menu early return stays, and the close item remains the only way out of the header. I should check that setItemTint really creates or styles the item the way addActionItem did, because it probably only tints an item the menu already has. A test should check that the back arrow is gone, that the close item is visible and tinted, and that tapping it is still handled.